Local variables in the composable bodies that hold modifier chains are declared with the type Element2, even though the values are built from EmptyModifier.EMPTY, padding, size limits and materialize calls. Element2 is a confusing, unclear name for what is really a modifier. It also hides intent, and it makes the code harder to read next to Compose APIs that expect a Modifier. These declarations, along with fields and constructor parameters that carry a caller's modifier, should use Modifier directly. Readers should see modifier chains typed as modifiers, and layout, measure policies and node creation should behave exactly as they do now.

In ComposableContent's invoke, the body runs only when composer.shouldExecute passes. It then builds a modifier chain for a row. The chain starts from EmptyModifier.EMPTY, caps the height with Sizes.heightIn up to Dimens.itemHeight and the width with Sizes.widthIn up to this.padding, and passes the result through CollectionsGuard.padding together with this.modifier. After that, the code materializes modifiers through MathUtils2.materialize several times: the combined row chain, EmptyModifier.EMPTY for two box nodes, and layoutWeight for an inner row. Every one of these locals is declared as Element2. The values are modifiers in every sense that matters, so the declared type tells the reader less than it should.

The need is type clarity, not new behaviour. I want to declare each of these locals as Modifier: elementNCombined, elementNCombined2, elementK, elementNCombined3 and elementK2. The expressions on the right stay exactly as they are. The alternative would be to keep Element2 and add comments explaining that it is a modifier. That leaves the odd type in place and repeats the confusion at every call site. Retyping the declarations is smaller and more honest. I will keep the local variable names as they are, so the change stays a type-only edit and nothing else in the method shifts.

The main thing to check is assignability. CollectionsGuard.padding, Sizes.widthIn and heightIn, and MathUtils2.materialize must return something assignable to Modifier. EmptyModifier.EMPTY must also be usable where a Modifier is expected. The other files in this change already assign EmptyModifier.EMPTY and CollectionsGuard results to Modifier variables, and they call .then on a Modifier field, which suggests this holds. I still need to confirm that the return types of Sizes.heightIn and widthIn and of MathUtils2.materialize line up. If they are declared as returning Element2 and Element2 is not a subtype of Modifier, those signatures need a look too. The same retyping has to happen in the sibling files: ContentLambda, ComposableContentLambda, StorageSectionLambda, with its field and constructor parameter, and ComposeLambda4. Any file that newly names Modifier needs the androidx.compose.ui.Modifier import. This file probably needs it as well unless it already imports it.

For edge cases, the row chain passes this.modifier as the second argument to CollectionsGuard.padding. The field's own declared type has to be compatible with whatever that parameter now expects. Callers constructing ComposableContent may also need checking if that field is retyped elsewhere. The reusable-node flow stays untouched: startReusableNode, the getInserting branch that creates a node from NodeParent.nodeFactory or reuses the current one, and the setters that follow either branch.

Because this is a pure type change, the compiler is the main check. A test should still confirm that the rendered row keeps its height within Dimens.itemHeight and its width within the padding bound. It should also confirm that the caller's modifier is still applied and that the nested boxes and the weighted inner row lay out as they did before.